TakeCarPositionActivity no longer compiles. Its LoadingDialog import names a package that the shared utilities are no longer found under, and it reads the current location's latitude and longitude as plain fields. The screen needs to build again so it can keep listing pick-up positions near the user.

The activity imports LoadingDialog from common.base.util. Other classes in the app now take LoadingDialog, Logger and ToastUtils from lib.common.util, so this class should import from there as well. When it requests nearby positions, the activity reads MyApplication.currentLocation.latitude and .longitude directly. In MyApplication, currentLocation is a BDLocation from the Baidu location SDK. That type exposes the coordinates through getLatitude() and getLongitude(), which is also how PayAfterMapActivity reads them, so the field access probably doesn't compile. I'll switch both reads to the getters and keep the string concatenation as it is, so the request parameters stay in the same format.

One edge case is unchanged by this fix. currentLocation is a static that is only set elsewhere, so if this screen opens before any location fix arrives, the getters fail the same way the field reads would. I'm not adding a guard here. A test would check that the latitude and longitude params match the BDLocation values, and other classes still using the old util packages need a look.